The "me" screen fragment talks to its pull-to-refresh layout through single-letter methods and single-letter types: M, J, P, y, b, j_2 and d_2. Nobody can read it without first working out what each one means. Other screens that use the same refresh layout have the same problem. The fragment should express the same behaviour through the refresh library's documented API and listener interface, so that the code reads plainly and can be maintained. The behaviour must not change. Refresh is enabled only for a logged-in user. Load-more stays off. Finishing a request ends the refresh spinner.

Right now the fragment implements an interface called d_2 and overrides b(j_2 layout) as its refresh callback. It drives the SmartRefreshLayout through M(boolean), J(boolean), P(listener) and y(). From how they are used, M toggles pull-to-refresh: it is enabled for a logged-in user, disabled in showGuestInfo, and disabled at setup. J is called with false at setup, next to M, so it is probably the load-more toggle. P registers the fragment as the listener. y is called first thing in the response callback, so it ends the refresh. The doc comment on the callback even mentions refreshLayout.y(), which tells a reader nothing.

The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable library types are available. I want to map each cryptic call onto its documented counterpart: OnRefreshListener with onRefresh(RefreshLayout), setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. One option is to add local helper wrappers with meaningful names. That would only add another layer over something the library already names. Using the library's own API directly is simpler, and it matches what other screens are getting. ProductListByIdsActivity, AlreadyCommentFragment and NotCommentFragment get the same treatment, including OnRefreshLoadMoreListener with onLoadMore, finishLoadMore and autoRefresh there.

The semantics must match exactly, because the whole point is that behaviour stays the same. finishRefresh still runs before the isSuccess check, so a failed request still stops the spinner and leaves the stored user untouched. I'll update the doc comment to name finishRefresh. The order of calls in setup does not change. The layout is hidden, set up through setupRefreshLayout, refresh and load-more are disabled, and then the listener is attached at the end. The enable/disable calls in the logged-in and guest paths keep their true and false arguments.

The interface method's name and parameter type both change together. If the fragment implemented the new interface but kept a method named b, it would not compile, and that is a useful check. Every file that still imports d_2, e_2 or j_2 needs the same change. The ones not covered here still need a look, so that the old names do not stay around.

For tests, a check should confirm these points. After a logged-in update, refresh is enabled on the layout. After showGuestInfo, refresh is disabled. Load-more is disabled once the view is set up. Triggering onRefresh issues the user-info request. Both a successful and a failed response end the refresh, and only a successful one changes the stored user.